In the winners list, when a row comes back with an empty or "0" prize, the app treats this as an outdated client. Binding the rank-1 row shows a long toast and opens the List screen with the VersionError extra. Today this fires again every time that row is rebound, for example when it scrolls back into view. Users get repeated toasts and the screen is pushed more than once. The warning and the redirect should happen only once for each adapter instance.

In onBindViewHolder, two separate branches handle the empty-or-"0" prize case. Both hide the gold, blue, heart and gardone views. When the model's rank is 1, both also show the outdated-version toast and start an Intent to List carrying the "VersionError" extra. onBindViewHolder runs whenever a holder is bound or rebound, so a recycled or re-scrolled rank-1 row fires the toast and the launch again. The existing comment even states that this repeats.

The simplest fix that keeps the behaviour intact is a private boolean field on the adapter, versionErrorShown. I check it alongside the rank condition and set it to true before showing the toast. I scope it to the adapter, not a static, because a fresh adapter, such as one created when the screen is reopened, should still warn once. Clearing the flag on data refresh would bring the repeats back. Moving the check out of binding into whoever loads the data would be cleaner, but I'd need to trace the loading code first, so for now I keep it local.

Both branches must share the same flag. If only one is guarded, the other can still fire, or each could fire once. The view-hiding stays unconditional, so rows still render correctly on every bind. The comment should be updated to say the warning now fires once per adapter. A test should bind the rank-1 holder with an empty prize twice and check that List is started exactly once. It should also cover the second branch's path, and check that non-rank-1 rows never trigger the launch.